While the background sky is transitioning, the clouds keep their old colour and do not follow the sky, but the flowers get recoloured instead. The clouds should pick up the current background colour during a transition, as the terrain and the particles already do. The helper names in the scroll updater are also misleading and should say what they actually do.

In ScrollUpdater, when this.engine.background.isTransitioning() is true, a ForwardingCallback is built and run over the children of flowers, terrain (wrapped in a DelegatingCallback so the children's children get reached), frontParticles and backParticles. Each node it reaches gets setColor with background.getCurrentColor(). The flowers are the wrong target here: the clouds are what should track the sky, so the fix is to walk this.engine.clouds in place of this.engine.flowers. The flowers will then probably keep their own colour during a transition, and that needs a look to confirm it is intended. I'm leaving the terrain, particle and ForwardingCallback setup as it is.

The static helpers are badly named. updateOffset and applyOffset actually set the node's colour to the sky colour, and attachTo and addListener just call forEachChild on the node. I'm renaming them to applySkyColor/setSkyColor and passToChildren/forEachChild. The callers in ForwardingCallback and DelegatingCallback have to change with them, and anything else that calls them needs a check. A test should run a transition and check that the cloud children get the current background colour, and that flower children no longer do.